PublishTopicPage no longer compiles against the reorganised shared libraries. ResponseListener and ResponseObject now live in the request package, the resource class R lives under res, and several API names have changed. The page should build again and behave as it did: replay login changes when shown, show error toasts, and stop the spinner when the auth step ends.

The page imports ResponseListener and ResponseObject from com.elmetia.network and R from com.elmetia.resource. These no longer match the library. Other pages move to com.elmetia.request and com.elmetia.res as well. Three calls have also fallen out of step. In onDisplayed the page calls UserManager.getChangeFor(this), and its error default calls ErrorHelper.getErrorText(responseObject). The AuthCheckListener subclass overrides onAuthCheckFinished to call stopLoading. PublishReplyPage has the same code and moves to pollChanges, getErrorMessage and onAuthFailed, so I do the same here and keep the two publish pages in step.

I am not adding adapters or shims. I rename to the current API and leave the logic alone. The null check on the polled changes and the switch over error codes stay as they are. One edge case needs care. With @Override, a stale callback name fails to compile instead of being silently ignored. But onAuthFailed may fire in fewer cases than onAuthCheckFinished did, and if so the spinner could keep running after a successful auth. I need to check how the listener is called. A test should show that the spinner stops when auth fails, that the error toast text comes from getErrorMessage, and that a login change made while the page was hidden is replayed when it is shown.